The userId parsing loop in RegistUserAsyncTask declares a throwaway local `str` on every iteration, and only uses it once to copy the parsed text into `id`. This adds noise without purpose. Please tidy this code, keeping parsing behavior exactly as it is.

In the parsing loop, `String str = null;` is declared at the top of every pass through the while loop over `eventType`. It is only ever set in the TEXT case when `tagName` is "userId", and then it is copied straight into `id` before returning. The temporary does no work, so I can assign `xmlPullParser.getText()` directly to `id` and drop the declaration. The same kind of cleanup is under way in the sibling tasks. There, locals that alias `mContext` or `mSettings`, and a `result` variable that only feeds a return, are being inlined.

Behavior must not change. The first userId text still returns immediately, so any later userId element is still never read, and I am not touching that. A test should feed XML with a userId element and check the returned id. If it has a case without userId, it should show the same outcome as before.